The click listeners that back the home screen's buttons (subscribe, streaming, sign-out, profile and others) are hard to read. Each `onClick` first copies `kind` and `fragment` into locals with uninformative names such as `i` and `homeFragment2`, and every branch then works through those copies. Anyone reviewing a branch has to keep translating the aliases back to the fields. I'd like these handlers to refer to the listener's own fields directly, so each branch reads plainly, while every button behaves exactly as it does today.

Right now `SubscribeClickListener.onClick` starts by reading `this.kind` into an `int i` and `this.fragment` into a `HomeFragment2 homeFragment2`, then switches on `i`. Every branch goes through `homeFragment2`. Case 0 builds the streaming genres sheet. Case 1 calls `finishAffinity()`. Case 2 opens the extra link when it is non-null and non-empty. The default branch either shows the login message or installs a `StreamingClickListener` of kind 3. The same preamble appears in `StreamingClickListener`, `SignOutClickListener` and `ProfileClickListener2`, so the noise is repeated across the whole family of listeners.

The aliases add nothing. They don't narrow a type, and their names are worse than the fields they copy. `homeFragment2` in particular reads like a second fragment rather than the listener's own one. Dropping them lets every line say `fragment.` and `switch (kind)`, which matches the declared fields and makes the branches easier to compare across classes.

I considered a smaller step: keep the locals but rename them to `fragment` and `kind`. That would shadow the fields and still leave two lines that do nothing. Splitting each multi-kind listener into one class per kind would be the bigger cleanup that the switch suggests. But it would change construction sites all over the fragment and mix a structural change into what should be a mechanical readability pass. So I'm only removing the aliases and substituting the field names, leaving the switch and every call as they are.

The one semantic point is that the old code read each field once, while the new code reads the field at every use. That is equivalent only if neither field is reassigned while `onClick` runs. I still need to confirm that `kind` and `fragment` are assigned only in the constructor, ideally as `final`, in each listener I touch. Nothing inside these branches writes to them, and everything runs on the main thread, so I expect no difference. The order of evaluation in each branch also stays the same. For example, case 2 still calls `getSettings().getExtraLinkUrl()` for the null check, the empty check and the `Uri.parse` call, so a whitespace-only value still reaches `Uri.parse`.

The same substitution has to be made in the sibling listeners. In `StreamingClickListener` that covers the dialog cases and the `g_2` observer. In `SignOutClickListener` it covers both the anime sheet and the sign-out sequence touching `firebaseAuth`, `repository`, `authSession` and `prefsManager`. In `ProfileClickListener2` it covers the `moviesViewModel` sheet. Further listeners with the identical preamble probably exist and need the same edit, and I should search for the `int i = this.kind` pattern rather than rely on memory. The existing explanatory comments stay where they are, since they describe behaviour that doesn't change.

For tests, what matters is that each kind still does what it did. Kind 0 should set the title LiveData to "streaming" and show the genres dialog. Kind 1 should call `finishAffinity` on the activity. Kind 2 should start a VIEW intent only when the link is non-null and non-empty. The default kind with a null token should show the login message. Equivalent checks for the sibling listeners, such as the "seriesEpisodesAll" and "animesEpisodesAll" keys and the sign-out calls, would catch a mistyped substitution. Beyond that, a clean compile is the main guard.